The animation-finished handler no longer compiles against the reworked article UI state and its state holder. The article screen's state fields and the holder's update parameter have been renamed. The handler needs to follow those names so that a finished save or favourite animation is still marked as shown.

Today OnArticleAnimationFinishedHandler reads the current screenState value. It calls articleUiComponentStateHolder.update with a newState argument. For a SavedAnimation it copies with articleSaveAnimationStatus set to AlreadyShown, and for a FavouriteAnimation it copies with sectionSaveAnimationStatus. The state factory now builds UiComponentsState with articleSavedAnimationShownStatus and sectionFavouriteAnimationShownStatus. The sibling handlers now pass the holder a named state argument. So this handler refers to names that no longer exist.

I am keeping the behaviour the same: only the field for the animation that just finished becomes AlreadyShown, and the other field carries over from the state read just before. I rename the named argument to state and map each animation type onto the matching new field. The mapping is SavedAnimation to articleSavedAnimationShownStatus and FavouriteAnimation to sectionFavouriteAnimationShownStatus. A test should start from the factory's NotShown state and send each animation type in turn. It should check that only the matching status flips and the other stays NotShown.